The screenshot settings screen no longer matches the shared billing base activity and listener package that the other settings screens use. It should compile against that base again and close the same way they do when the toolbar's end icon is tapped.

ScreenshotSettingsActivity still imports CompletionListener from the callbacks package. It overrides getCompletionCallback() and getOptionalResId() as functions, and it sends ivEnd clicks to navigateBack(). The sibling activities are all moving to the same shape: CompletionListener imported from interfaces, completionCallback and layoutId overridden as properties, and ivEnd routed to onBackPressed(). So BillingBaseActivity probably now exposes those members as properties, and the old function overrides here would fail to compile.

I will make completionCallback a getter that returns this, and set layoutId to null, matching the others, since the layout comes from view binding. I will use onBackPressed() for ivEnd rather than keeping navigateBack(). The interstitial comment says the ad is requested after back navigation is handed off, so I still need to check that the ordering holds when onBackPressed() goes through whatever back handling this activity overrides. A test should confirm that tapping ivEnd finishes the screen and that onComplete still fires through completionCallback.